The redeem-in-store screen decides whether a barcode scan worked by comparing the scanner's result code against a bare literal 0. The other scanner callers use named codes. A bare number can drift silently if the scanner's success code ever changes, and readers cannot tell what it means.

Right now the launcher callback in RedeemInStoreFragment switches on result.resultCode and treats a literal 0 as the success branch. That branch starts a redemption only if the "barcode" extra is present. The comment says codes other than 0 and 13 are ignored. The surrounding work replaces magic request codes across the app: 9001 becomes BarCodeMLReaderActivity.RC_BARCODE_CAPTURE, and the Google sign-in and Smart Lock codes get names too. This screen is the leftover spot where a scanner outcome is still a raw number. I want it to refer to BarcodeReaderUtils.SUCCESS, so that the meaning lives with the scanner utility that interprets results.

Before switching, I need to confirm that SUCCESS really equals 0. Otherwise the branch stops matching, and scans no longer redeem anything. The 13 branch probably still uses a literal, and it may deserve a named constant as well. The inline comment still talks about 0 and 13, so it needs a look. A test should pin two things. A success result that carries a barcode extra still triggers redemption. A result with no extra, or with an unrelated code, does nothing.